The bill complaint wizard's per-bill model is named `BillItem`, a generic name that probably collides with another bill type in the same package now that more bill-related screens and routes are being wired in. I want the complaint model to have its own unambiguous name. Kotlin and Java code should both compile, and the wizard's bill listing and selection must keep working as before.

Right now this file declares a data class `BillItem` holding id, billingAccountId, month, year, amount, enabled and selected. `BillGroupsMapper.toBillGroups` builds these from the DTO's bills. It sets enabled from `isAvailableForComplaint == true` and selected to false. The `SelectBill` handler casts each group's bills to `BillItem` and copies them, setting selected when the item equals `event.bill`. A top-level name that generic probably clashes with another bill model in the package.

A Kotlin import alias alone can't fix this. The Java side (`SelectBill`, `BillComplaintContent`) names the type directly and has no aliasing. So I'm renaming the declaration to `ComplaintBillItem` and updating the mapper, the selection cast, and the Java field, constructor and loop cast. In the view-model file I'll add `import unnamed.ComplaintBillItem as BillItem` so its body stays untouched. Selection still compares by data-class equality, so its behaviour doesn't change. Separately, `BillComplaintScreen` stops being a placeholder data object in `ActivityUtils`, and `navigateTo` now calls it as a constructor. That new definition needs a look. A test should check that mapping gives unselected items whose enabled flag follows availability, and that selecting one bill marks only that bill as selected.